The live-form WebView dialog turns on WebView remote debugging every time its listeners are set up, even in release builds. Web content inspection should only be possible in debuggable builds of the host app, and release builds should stop exposing it.

Today `initListener` in TKLiveWjDialog calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is a process-wide static switch, so opening this dialog once turns on inspection for every WebView in the app, in production too. I want to keep it for development and skip it otherwise. I could gate on `BuildConfig.DEBUG`, but this code may sit in a library module whose BuildConfig does not follow the host app's build type. So I'll read `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo().flags`, which reflects the installed app itself.

`mContext` is already used in the same method for `TKToast`, so it is probably non-null here, but that is worth confirming. I only ever pass true. Because the switch is global, I can't undo an enable made elsewhere in the process. A test should check that the call happens when the flag is set and not when it is clear.